The code that briefly adds a dummy overlay view sets its screen orientation using a constant from the device-configuration family, not the one that window layout parameters expect for requested orientation. This reads as wrong even if it works, and invites copy errors. The helper that tears the overlay down also has a name suggesting it clears the whole floating view, when it only removes the dummy one. As part of a general readability cleanup, the orientation request should use the proper constant and the helper's name should say what it does.

In the receiver, when the dummy overlay is shown, I fill in FloatingView.dummyLayoutParams: window type, centered gravity, RGBA_8888 format, several layout flags, and screenOrientation set to Configuration.ORIENTATION_PORTRAIT. Then I add the view and post a delayed call, after 100 ms, to a static helper named clearFloatingView. That helper removes FloatingView.dummyView, but only if it is non-null and still has a window token, so a second removal does not throw.

The screenOrientation field on window layout params takes requested-orientation values, the same family as ActivityInfo.SCREEN_ORIENTATION_*. The Configuration.ORIENTATION_* constants describe the current configuration, not a request. I am fairly sure the two portrait constants have the same integer value, so the overlay probably behaves the same today, but the mismatch is a trap. A later edit to "landscape" in the configuration family would likely map to a different request. So I swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and replace the now-unused Configuration import with ActivityInfo. I am not changing the removal logic or the delay. The helper is renamed to removeDummyView because it never touches the main floating view. The method reference passed to postDelayed must change with it, and I still need to check that nothing else refers to the old name.

This goes with other naming cleanups nearby, such as clearer local names and SDK version codes in place of raw numbers. No behavior change is intended. A check should show that the dummy view still requests portrait, is added, and is removed after the delay without throwing if it is already detached.